Two problems show up when booking a service. First, the time label in the service mode dialog leaves minutes unpadded, so 9:05 shows as "9 : 5 AM" and noon shows as "12 : 0 PM". The schedule screen has the same problem. Minutes should always have two digits, for example "1 : 05 PM". Second, if the order reply or error comes back after the screen is rotated or recreated, the old dialog tries to show a success or error popup with no activity to show it on. That late reply should be ignored quietly, and the recreated dialog should stay open.

The `updateTime` method turns 24-hour input into hours plus an AM/PM suffix. It then builds the label as hours, " : ", mins, a space and the suffix, so the minutes are appended as a bare int. Any value below 10 comes out as one digit, and the method's own doc comment admits this. The simplest fix is to prepend "0" when mins < 10. I could use String.format instead, but the one-character conditional keeps the StringBuilder shape and the rest of the output exactly as it is. ScheduleDataFragment builds the same label, so it gets the same fix and an updated comment. The tests that expect "12 : 7 AM", "1 : 5 PM" and "12 : 0 PM" now need to expect the padded forms.

The Volley callbacks in the order post run whenever the network answers. If the activity was recreated in the meantime, this dialog is detached. `showSuccessDialog` needs the activity, and `getActivity()` in the error path is probably null, so both the success path and the error alert should run only when `isAdded()` is true. `progressDialog.dismiss()` and the logging stay unguarded, because the progress dialog still has to close. ContactUsFragment has the same late-reply pattern and gets the same guard.

A test should rotate the activity while the post is in flight and wait until the order reaches the server and the progress dialog closes. It should then check that there is no crash, no success screen, and that the recreated dialog is still there. The failed-post test should also check that no success screen appears.